Looking up a stored message by its file transfer id or its chat id, and finding the message waiting for auto-retry, does not work. These lookups query fields the stored message does not keep these values in, so they probably fail or return nothing. RCS status updates, file transfers and retries need them to find the right message.

Right now `getMessageByFileId`, `getMessageByChatId` and `getAutoRetryMessage` filter on "aFileId", "chatId" and "autoRetry". The store does not keep these values under those names. The receive path copies an Sms into a SmsMessage2 and writes the file transfer id as label, and that comment also spells out the other places the store reuses. I infer that the chat id lives in subjectLine and the auto-retry flag in draft. I still need to confirm this in the send path and any other writers before relying on it. Realm probably throws on an unknown field name rather than just returning nothing, which would break delivery and file-status handling.

I could add real fields to Message instead, but that needs a schema migration and would still disagree with where the writers already put the data. So I'll query label, subjectLine and draft. Two things to check. A null afileId matched against label may hit any message with no label. A genuine draft with draft set might be mistaken for an auto-retry message.

Tests should cover two flows. A sent chat message's status goes to 0, then 2 after delivery. An arriving chat message is stored and can be found by its sender's address.